The quadrilateral calculator crashes if a field holds only a minus sign or a decimal point, and also when the screen is touched while no view has focus. It should instead show the usual "fill in the fields" toast, and simply do nothing on such a touch.

Right now the click handler only rejects a field whose text `matches("")`, meaning a truly empty one. A field holding just "-", "." or "-." gets past that check, and `Double.parseDouble` throws `NumberFormatException` on it. The input fields probably accept only numeric characters, so these partial entries are the realistic leftovers. I'll widen the test on `at`, `bt`, `ct` and `dt` to the pattern `-?\.?`, which covers empty, a lone sign, a lone point, or a sign and a point together. I prefer this to wrapping the parse in a try/catch, because it keeps the existing toast path. The sibling screens get the same pattern so they all behave alike.

Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus` can return null, and then the app crashes. I'll guard it with a null check and still return true. Tests should check that "", "-", "." and "-." show `empt`, that "-3" and ".5" still compute, and that a touch with nothing focused does not crash.